The older employment-info form does not round-trip the salary expectation. A record loaded with its salary under xcyx shows an empty salary box. For 初次就业 records, the typed salary is saved under a different field from the one the newer form uses. Saving a loaded record should keep the salary where it belongs.

Right now the form fills edt_xinzi_yixiang from info.ccjxxcyx. A record that carries its salary under xcyx, like a 待业 one, therefore opens with a blank salary. In the 初次就业 branch of the save, the salary text goes into info.ccjxqwjxdd. From its name, that field probably holds the expected work location, not salary. The newer form keeps a 初次就业 salary under ccjxxcyx. So what this screen saves for a 初次就业 record never matches what the newer form reads. I will read the box from xcyx and have the 初次就业 branch write ccjxxcyx, next to ccjxhyyx and ccjygwyx.

I am not adding a load fallback from ccjxxcyx to xcyx. Whether the general save path also writes xcyx still needs a look. The test should do two things. First, it loads a 待业 record with xcyx set, checks that the salary box shows it, and checks that saving succeeds. Second, it turns the record into a 初次就业 record and edits the salary. It then checks that ccjxxcyx and xcyx both hold the new value.